The "wait for a showing dialog that contains a given view" helper exists twice, as identical copies in DrawCardTabTest and SkinSynthesisTest. PrizeClaimTest and SynthesisRecordTest borrow it through a static import from SkinSynthesisTest. This couples unrelated test classes to one another. If one copy changes, the other copy and its borrowers drift apart. Every UI test that extends the shared base class should get this dialog lookup from one place, without depending on another test class. The behaviour should stay exactly as it is, so the existing tests keep passing unchanged.

The helper today is `waitForDialogHolding(int id)`. It calls `waitUntil` with a condition that walks `ShadowDialog.getShownDialogs()`. It keeps the first dialog that both `isShowing()` and returns non-null from `findViewById(id)`, stores it in a one-element array, and returns it once the wait succeeds. The same body sits in `DrawCardTabTest` and `SkinSynthesisTest`. `PrizeClaimTest` and `SynthesisRecordTest` pull the `SkinSynthesisTest` version in with a static import. So a prize-claim test compiles only because a skin-synthesis test happens to expose a package-level static.

All four classes already extend `AppTest`, and `AppTest` already supplies `waitUntil`, `waitForToast` and `findText`. That makes the base class the natural home. I put a single copy there as `waitForDialogWithView`, and every call site reaches it by inheritance with no import. The new name says what it matches: a dialog containing a view with that id. "Holding" read a little vaguely next to `Dialog.findViewById`.

I considered two alternatives. One is to keep the copy in `SkinSynthesisTest` and have `DrawCardTabTest` import it too. That deepens the cross-test coupling instead of removing it. The other is a separate static utility class. That adds a file and an import everywhere for something that depends on `waitUntil`, which already lives in the base class. Moving the helper into `AppTest` is the smaller and more consistent step.

The behaviour must not shift, because several flows depend on which dialog comes back. In the claim flow, `award` stays open while `done` appears, and `done` then gives way to `next`. In the gold/sign-in/VIP sequence, successive dialogs share `rl_go`. That works only because the earlier dialog is dismissed before the next one is looked up. The first match is taken in the order `getShownDialogs()` lists the dialogs. If two showing dialogs ever contain the same id, the result depends on that order. I keep the same iteration and the same `isShowing()` filter so nothing changes there. Dialogs that were shown and then dismissed stay in the shadow's list, so the `isShowing()` check is what skips them. I don't drop it. The timeout message and failure behaviour come from `waitUntil`. Ideally the message still names the id it was waiting for.

Other code has to follow. `SkinSynthesisTest` loses its copy and its now-unused `ShadowDialog` import. Its own internal calls, including the one that returns the synthesis dialog after tapping a skin, switch to the new name. `DrawCardTabTest` loses its copy, and `confirmRefreshPrompt` uses the inherited helper. `PrizeClaimTest` and `SynthesisRecordTest` drop the static import and switch every call, including the bare `.dismiss()` on the dialog that opens from `rl_go` in the gold path. The `text(Dialog, int)` helper stays in `SkinSynthesisTest` for now. Both borrowing classes still import it, so that import remains. Any other test outside these four that imported `waitForDialogHolding` will stop compiling. I probably need to search the test sources for the old name before finishing.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing suites compile and pass unchanged: the claim, gold, sign-in and VIP paths, the contact form, the synthesis record countdown and speed-up, and the draw-card flows. If any of them now picks a different dialog or times out, the shared helper has drifted from the original semantics.